RegExp.getInteger and getLong join every digit in the input into one number, so "No. 12-34" gives 1234, and they drop a leading minus sign. Numbers pulled out of text come back wrong. They should return the first integer in the text, with its sign.

Right now getInteger checks for "true" and "false" first. After that it removes every run of non-digits with replaceAll("\\D+", "") and parses what is left. getLong does the same removal with no boolean check. Because of this, separate numbers run together: "No. 12-34" becomes 1234. A minus sign is always stripped, so "-12.5" comes out as 125, when the caller probably wants -12. I could strip fewer characters, but that still glues separate runs of digits together. Instead I will search with the pattern -?\d+ and take the first match. For "No. 12-34" that gives 12. The "-34" is never reached, so the hyphen between numbers is not read as a sign. If nothing matches, the string is empty and parsing fails the way it does today. So "none" still goes through the existing exception handling, which the test expects to give 0.

Two parts stay as they are: the boolean handling in getInteger and the catch blocks. The tests should check that "No. 12-34" returns 12 and "-12.5" returns -12. They should also check that getLong("-3 and 4") returns -3, and that the existing cases like "id 9876543210", "true" and "none" still return the same values.